The player module no longer builds against the updated audio, P2P and tracing libraries. The old talkback parameters class is gone, and the talkback format now arrives through option(999) as the audio package's enum, which carries sample rate, channel count and codec. Video frames report a nanosecond timestamp instead of a capture time in milliseconds. The stream-start callback, the interval shutdown call and the trace helper's extra-data argument have all been renamed. The live player should build and behave as before. It should also remember the camera's talkback format, so that a camera taking G.711 talkback gets the unchanged voice instead of the voice changer.

Today LivePlayer imports audioparams.AudioParams. When option(999) arrives, it casts the "audio_params" serializable from the bundle to that type and passes it to setAudioParams. The onP2pConnected override starts a single ticker that refreshes play info. onP2pFrame drops a video frame when absoluteCaptureTimeMs is above zero, because such frames belong to playback or recording. stopTicker calls close() on the AKInterval. The stream-type trace passes its map as params. Each of these now points at an API the libraries no longer offer, so the class fails to compile.

The new talkback type is an enum, audio.AudioParam, with sampleRate, channels and a nested Codec that is either AAC_LC or G711A. I import it in place of the old class and cast the bundle value to it. For frames, I derive milliseconds from timestampNs by integer division by 1_000_000 and keep the same "> 0" test, so the live/playback split stays as it was. BaseP2pPlayer and VodPlayer use the same conversion, and I want all three to agree. One edge worth noting: a timestamp under one millisecond now truncates to zero and counts as a live frame. That matches how the other players treat it.

For the talkback format I keep a nullable field in LivePlayer. It stays null until the view sends option(999), and a private setter fills it. The voice changer only runs on the AAC talk path, so I add a check that is true only when the stored codec is G711A. I compare the codec rather than listing the enum constants, so both the 16 kHz and 8 kHz G.711 entries are covered, along with any later ones. When nothing has been passed yet, the check is false and voice change stays available, as it is today. I still need to look at whether setVoiceChangeType and the talk path actually consult this check. Callers that still put the old type into the bundle would hit a cast failure, so they need updating too. The bundle!! dereference stays as it is.

The remaining renames follow the libraries. onP2pConnected becomes onStreamStarted, matching VodPlayer. The ticker guard still starts at most one ticker per connection. stopTicker calls cancel() and still clears the field. The trace call passes its map as extra.

A test should send option(999) with each AudioParam constant and confirm the check is true only for the two G711A entries. It should also confirm the check is false when no params were ever passed. It should cover a frame whose timestampNs yields a positive millisecond value being skipped as playback, and a frame below one millisecond reaching super.onP2pFrame. Finally, repeated onStreamStarted calls should create one ticker, and stopTicker should cancel it and allow a fresh one afterwards.